The booking order details model used by the ticketing flow, OrderDetails with its nested Airline, Location and Leg types, marks its JSON keys with a JsonKey annotation that the app's Gson-based network layer does not read. The key mapping for these types therefore is not declared in the form Gson honours, unlike the rest of the codebase, which is moving to one convention. The wanted outcome is that Gson reads and writes every key of these types under its exact wire name, and that parcelling behaviour stays as it is.

Right now every constructor property of OrderDetails, and of the nested Airline, Location and Leg classes, carries a field-targeted JsonKey annotation imported from json.JsonKey. The names in those annotations match the property names exactly: numberOfPassengers, routeType, legs, origin, destination, departureDateTime and provider at the top level, then name and code, the six location keys, and the five leg keys. Gson does not look at that annotation, so today these classes probably only bind because Gson falls back to the Kotlin field names. That works by coincidence. Nothing ties the property to its wire key, and any rename of a property would quietly break parsing.

The fix is to use Gson's own SerializedName, the annotation the other models are being moved to as well: the response-side Data class, MerchantPaymentRequest, CropGetCityResult, WatchListItem and RegisterOmnoData all get the same treatment. Across those files the old annotations differ in form. Some come from json.JsonKey, one from serialization.JsonKey, one uses an annotation with an unclear name and parameter, and some pass the key as value or name. Gson reads none of them. I will keep the @field: use-site target here so the annotation lands on the backing field, where Gson reads it, and so the file keeps its current style. SerializedName only targets fields and methods, so a bare annotation would probably land in the same place, but being explicit costs nothing. Every key string stays exactly as it is.

The Parcelable side does not change. writeToParcel, the CREATOR objects and the parcel layouts in these classes have nothing to do with JSON annotations, so parcelling is unaffected. The model has the same shape as the Data.OrderDetails class in the response package, so I will keep the two key sets identical. After the switch, the json.JsonKey import may have no users left, and it is worth checking whether that dependency can go. That depends on the files I am not touching here.

A test should deserialize a sample JSON payload with Gson into OrderDetails. The payload should include a legs array whose airline, origin and destination objects are filled in, and the test should check every field. It should also serialize back and check the emitted keys, and check that missing keys leave the nullable defaults as null. A Parcel round trip should confirm that the existing layout still holds.